The rage-shake settings composable, and many other composables, cast the incoming composer to the concrete ComposerImpl. They then call static remember and group helpers on that class. This ties every call site to one implementation, so any other Composer passed in breaks at the cast. Call sites should depend only on the Composer type. Remembered values must behave as before: the preferences object, the toggle state and the toggle callback are reused or rebuilt under the same conditions.

Right now the composable downcasts `composer` to ComposerImpl and passes that to ComposerImpl.rememberedValue and ComposerImpl.updateRememberedValue. It does this for the SharedPreferences lookup of "aura_rageshake" (mode 0), for the seeded toggle state, and for the toggle callback. The remember logic itself is fine. It rebuilds when `changed`/`changed2` is true or the slot equals ComposerEmpty.INSTANCE. The only problem is the hard dependency on the concrete class. Other composables use the same cast-and-static-call pattern: the list cell, the drawable painter, the permission row, the painter renderer and the icon content. So this is a sweep across files, not a local fix. I keep the local variable name `composerImpl` to keep the change small, but type it as Composer. Every ComposerImpl static call goes through UiComposerImpl, which takes a Composer. In the other files that also covers endGroupState and nodeStateOf.

Adding instance methods to Composer is another option, but I'd rather not change the interface. The static entry points keep each call site's shape identical. The UiComposerImpl helpers still need a look to confirm they delegate to the same slot-table behaviour. Otherwise the `== ComposerEmpty.INSTANCE` sentinel checks may stop matching. A test should pin down three things. The preferences are fetched once per context. The toggle state is seeded only on first composition and defaults to true when the key is absent. The callback is recreated only when scope or preferences change.